Several spots in the app-wide state class are confusing to read. A setter's parameter is named after its own type, another setter's parameter is named after an unrelated concept, and a temporary variable only duplicates a value. Tidy these names so the code reads clearly, with no change in behavior.

In the block that saves the last DMR, dmrAddress is defaulted to an empty string when null. It is then copied into dmrNameCurrent, which is used only once, as the value passed to editor.putString under lastDmrPrefKey. The copy adds nothing, and its name suggests a display name when the value is really an address. setActiveListener takes a parameter named ShareCallback, which is exactly the type name. That shadows the type inside the method and makes AppState.activeListener = ShareCallback look like a type reference. setSearching takes a boolean called dmsConnected even though it sets searching, probably a leftover from a copied method.

I will pass dmrAddress straight to putString and rename the two parameters to listener and searching. Because AppState.searching is written with the class qualifier, the assignment still reaches the static field even though a parameter named searching shadows it. Nothing about synchronization, null handling or the stored preference value changes. Callers use positional arguments, so no other code needs to change. A test only needs to confirm that the saved preference and the field values stay the same as before.